Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so every field is marked @a_2(...). This makes the models hard to read and search. Fields should carry the real Expose name, with serialization behaviour left exactly as it is.

Right now UpdateUserBankAppealStateBackstageRequestBean imports com.google.gson.annotations.Expose as a_2. Its id, state and resultContent fields are each marked @a_2(deserialize = true, serialize = true). The alias does nothing except hide what the annotation is. I am dropping the alias from the import and writing @Expose with the same arguments. Because the annotation type and its arguments don't change, Gson's exposure of these fields should stay the same. I am not touching the state default of UserAppealsState.values()[0], the KDoc note about enum ordering, the BaseObservable/Serializable supertypes or the companion object.

The same alias shows up in many other beans, so I am making the same edit everywhere it appears. Where a file uses a use-site target, as in @field:a_2 in GetForwardMessageRequestBean, I keep the target and write @field:Expose. Afterwards I need to search the project for any a_2 still left, because a leftover reference would stop compiling once its import is gone. A test that serializes and deserializes one of these beans through Gson and gets the same JSON as before would show nothing changed.